The rewarded-ad paths for AdMob and MAX reach the shared ad-listener holder under different names. One calls a dispatch method and reads a callback list. The other calls an onResult-style method and reads a listeners list. That makes it hard to tell that they fan events out the same way, and easy to drift apart. The no-op listener both rewarded paths use is nested inside the debug activity, so production ad code depends on a debug screen. I want one consistent way to dispatch to and read the registered callbacks, and the no-op listener to stand on its own, with no change in behaviour.

Today RewardedAdCallback holds a reference to AdmobRewardedProvider and forwards each full-screen event to owner.listeners. A click goes out through dispatch with a c_2 action of kind 2. The showed event goes through dispatch with an AdEventAction of kind 0, which reports onAdShowed. On dismissal, if rewardGranted is set, the callback iterates callbackList directly. It then clears owner.rewardedAd, calls performLoad(false), and walks callbackList again so every listener gets onAdClosed. The callback field is typed as AdsManager.ShowRewardedListener, while the imports pull NoOpAdListener out of AdsDebugActivity.

The MAX side does the same work through adsHost.onResult and adsHost.listeners. Two names for one operation on what is probably the same holder type is the real problem. I'm settling on dispatchCallbacks and callbacks for both providers rather than keeping either existing pair. The new MAX banner adapter and the revenue reporter also take an AdsPendingCallbacks, so the names should read the same everywhere. Keeping separate aliases would only preserve the confusion. NoOpAdListener becomes a top-level class in com.velvotra.director, and the callback field takes that type. The import of AdsDebugActivity itself stays.

Other code has to follow. The holder class needs its method and field renamed, and every caller in other providers needs checking. The RewardedAdCallback constructor parameter for the callback probably changes type along with the field. AdmobRewardedProvider, wherever it builds this object, must then pass a matching instance. I still need to confirm that no other code implements or references the old nested NoOpAdListener or ShowRewardedListener in this role. The callback.getClass() calls act only as null checks and keep working with the new type.

Behaviour must not move, and a test should pin that down. A click should dispatch once with kind 2 and the placement and ad unit id. Showing should dispatch an AdEventAction of kind 0, so listeners see onAdShowed for a rewarded ad. On dismissal, the rewarded-path loop over the callbacks should run only when rewardGranted is true. rewardedAd should be null and a reload requested before onAdClosed reaches every registered listener, whether or not a reward was granted. With an empty callback list, nothing should be invoked and nothing should throw.